In the password-change screen, the local variables in submitNewPassword that hold the two password fields are named after the request keys instead of their meaning. The variable named for the confirmation field holds the confirmation, while the request key of the same name gets the other field. This crossing is confusing and makes the validation order and the request mapping easy to misread. Rename the locals so each name clearly says which field it holds. Validation order, messages and the request sent must stay exactly the same.

Right now submitNewPassword reads newPws into a local called pass1 and sureNewPws into a local called pass. It runs the weakness check on the confirmation value. Then it checks that the code is not empty, checks the format of each password, and checks that the two are equal. Finally it puts pass1 under the "pass" key and pass under the "pass1" key. The trouble is only naming. The locals borrow the server's key names but in swapped order, so params.put("pass", pass1) looks like a bug even though it is correct. The comments have to explain the crossing.

I'll rename them to newPassword and confirmPassword, after the fields they are read from. I won't rename them to match the request keys, because then the locals would have to follow the server's odd naming, and that is what causes the confusion. I'll also leave the request keys alone, because the server expects "pass" and "pass1". The mapping itself stays: the first field goes under "pass" and the confirmation under "pass1". I'll update the weakness comment to refer to confirmPassword. The existing comment on the key mapping already describes things by field, so it can stay.

Behaviour has to be identical. isWeak still runs on the confirmation value, the five checks keep their order and their toast texts, and the params map gets the same values. A test should set different values in the two fields and confirm the mismatch toast appears. It should also set equal valid values and check that "pass" holds the newPws text and "pass1" holds the sureNewPws text. That pins down that the rename did not swap anything.